Arrows fired by the mod's ranged weapon come out at the wrong speed. They should leave at a fixed, predictable speed of 2 blocks per tick, so that range and damage behave consistently. The item test should check this launch speed.

The test in ItemTest fires the weapon on the server. It then takes the first AbstractArrow in the level and checks that its owner is the player and that it carries the expected weapon value. It never checks how fast the projectile moves. So a wrong launch velocity, probably from the scaling or power factor used when the arrow is shot, goes unnoticed. The real fix belongs in the weapon's firing code, which still needs a look to confirm how the velocity is computed today.

For the test, I read the arrow's motion right after spawn with m_20184_. I take the magnitude of that Vec3 and compare it to 2 with a tolerance of 1e-6. Checking the magnitude instead of each component keeps the test independent of the player's facing direction. This relies on the arrow having no random inaccuracy, or else the spread must not change the length. It also relies on the check happening before any tick applies gravity or drag.